Printing a table leaves helper frames behind. The frames that supply graphics to each printed page stay displayable after the job ends, so they pile up and waste native resources. Every such frame should be released once its page is drawn.

In the print method of TPPreviewAndPrintPa, a new JFrame goes into frPrint every time the page index changes. The old frame is never disposed. A repeated call for the same page adds yet another panel to the same frame. Since pack() makes the frame displayable, each printed page leaves behind a live native frame with stale panels in it. My plan is to dispose the previous frame before making a new one, to call removeAll() on the content pane before adding priNew, and to dispose the frame right after printAll(g2). I keep the reuse-by-index logic rather than building a new frame on every call, because it is already there and disposing after each page is enough. A disposed frame can be packed again, so a repeated call for the same page still works.

In the test, after PrintedPdf.print finishes, I check that no window from Window.getWindows() is still displayable. This runs before the preview frame opens. Otherwise the preview frame would trip the check.